The default methods of QuoteTitleBarListener forward to a helper class whose name, QuoteTitleBar$QuoteTitleBarListener$$CC, is full of dollar signs and is hard to read, search for or refer to. The helper should have a plain, readable name, and the listener's behaviour should stay exactly as it is.

Today each of the four default methods on QuoteTitleBarListener (onFinancingClick, onDoShortClick, onCfdClick, onMortgageClick) hands itself to a static method of the same name on QuoteTitleBar$QuoteTitleBarListener$$CC. That class's comment says each body is a no-op that ignores its argument. The odd name is the only problem. It clutters the listener and is awkward to grep, so I'm renaming the class to QuoteTitleBarListenerDefaults in the same package. The four default methods will delegate to it.

I could inline the empty bodies into the interface, but a rename keeps the change small. Any other caller of the old class still needs a look and should probably switch to the new name too. onBackClick stays abstract. The same kind of cleanup is going on in other places, for example the Runnable wrapper in the subject stock package. A compile check and a quick test are enough: calling each default on a bare listener implementation should do nothing and throw nothing.